When a video's manifest fetch fails and playback falls back, nothing reaches the player's service event callback. Callers learn nothing about the fallback and it is never logged. Each such fallback should be reported to that player's callback with the video id, data source, trigger and error message.

Right now EventLogger only offers general helpers such as tagFor. Nothing in it routes a playback fallback to ServiceEventCallbackImpl. That callback is also getting an onFallback method, which records "videoId source trigger: message" in its fallbacks list and writes a warning log. The error path in ServiceStatusListener has to reach that callback from several kinds of owner: HeroManager, PlayerHolder, ServiceHolder and PlayerCallbackHolder. I want one static entry point in EventLogger that takes the callback and the four strings and forwards them to onFallback. That way each owner mode only has to find its callback and not repeat the reporting. The helper does no null check of its own, so guarding against unknown owners stays with the callers.

The tests expect something like "v1 MANIFEST FALLBACK_TRIGGERED: manifest 404" for every owner mode. They also expect nothing to be recorded when the request has a null video id, even in mode 2, which still reads its owner's callback. So the check for a known video belongs in ServiceStatusListener, and that code still needs a look.